The request that loads the partner field tree, and its success callback, are named getNorbeLixSel / onGetNorbeLixSel. The name is opaque and says nothing about what is fetched. Callers should use a descriptive name so that the field-list caching flow is easier to follow.

TrainingActivity asks its presenter for the field partner list only while myApplication.feildList is empty. onGetNorbeLixSel then replaces that cache only when the result is non-empty. NewHomePageActivity, ChannelListActivity, NewChannelListActivity, NewHomeActivity, SelectorFieldActivity, SpellLessonsActivity (which uses feildListCourse), TrainingFragment and PracticeFragment follow the same pattern. The name getNorbeLixSel is unclear, though the data is a tree of partner fields (FieldSelectVO). I'll rename it to getFieldPartnerTree and onGetFieldPartnerTree, and rename the failure hook to onGetFieldPartnerTreeFail.

This is purely a rename. The cache checks and the rule that an empty result is ignored stay as they are. The presenters and the view interfaces have to change together, or the overrides stop compiling. Comments that mention the old callback need updating too. A grep should confirm that no reference to NorbeLix remains. No new test is needed beyond a successful build, though an existing test that calls the old names probably needs the same rename.